In the friend moments list, the cup icon on a row sometimes shows or hides on the wrong row. Each row starts its own check for the cup state, and the reply can arrive after other rows have been bound. When that happens, the result is applied to whichever row was bound last, not to the row that asked. Each reply should update only the row that started its lookup, so the cup reflects the right entry while scrolling.

Today onBindViewHolder stores the bound holder in the adapter's `holder` field. The onGetCode callback then sends an empty message 0 or 1 to the handler. handleMessage sets PriseCup visibility on that field. The lookup finishes later than the bind, and RecyclerView binds more rows meanwhile. So by the time the message is handled, `holder` points at the most recently bound row, and the answer lands there. The callback already captures the final `holder` parameter of onBindViewHolder, which is the row that began the lookup. The fix is to pass that holder along: obtainMessage(what, holder).sendToTarget() puts it in msg.obj, and handleMessage casts msg.obj back to ViewHolder. I prefer this to moving setVisibility straight into the callback because the callback probably runs off the main thread, and the handler is what gets the update onto it. Removing the field is out of scope; it may be used elsewhere, so I only update its comment and the handler's doc comment.

One edge case remains. A holder can be recycled to another position before its reply comes back, so a stale reply can still hit a reused view. Fixing that would need a position or ID check, which I'm not adding here. A test should bind two positions, deliver the first position's reply after the second bind, and check that only the first holder's PriseCup changes.